The message classes in com.telvafen.myphone.proto, NotificationChatFileProgress among them, build against a local protobuf package and an unclearly named C5.s_2 parser class, not the standard protobuf-lite runtime. This blocks swapping in the real com.google.protobuf library. Each message's imports, builder base class, dynamic-dispatch override and parser creation should target the standard runtime, and parsing behaviour should stay the same.

NotificationChatFileProgress extends GeneratedMessageLite from the local protobuf package. Its Builder extends protobuf.Builder. It overrides a method named d(int), which switches on StringFormatter.switchIndex(method), and lazily creates its PARSER as a C5.s_2 inside a synchronized double-check. In the standard lite runtime, the builder is the nested GeneratedMessageLite.Builder, the abstract hook is dynamicMethod(MethodToInvoke, Object, Object), and the default parser is GeneratedMessageLite.DefaultInstanceBasedParser. I'm renaming d to dynamicMethod and keeping @Override, so the compiler will flag a signature mismatch instead of letting d sit unused. Parser and RawMessageInfo come from com.google.protobuf. The switch body, the StringFormatter helper and the locking stay as they are.

Sibling messages such as NotificationC2CState, NotificationChatRating, MeetingStateNotification, MyWebRTCEndpoint and MeetingStateNotifications need the same edits. Repeated fields there also change from ProtobufList to Internal.ProtobufList. The standard DefaultInstanceBasedParser probably expects the default instance as a constructor argument, so the no-arg construction still needs a look before this will compile against the real runtime. A test should parse and re-serialize a NotificationChatFileProgress that has id and party set, then check the fields round-trip. It should also check that PARSER comes back as the same instance on repeated calls.